The shop list request in ShopController, like the other controllers' requests, is built on an oddly named HttpUtils_2 client. It should use the library's standard HttpUtils client instead, so every controller relies on the same supported HTTP entry point.

Today ShopController imports com.lidroid.xutils.HttpUtils_2. For each page load it builds a GET URL from HttpUrl.SHOP_LIST plus "?page=" and the page number. It then creates a new HttpUtils_2 and sends the request with a RequestCallBack<String>. It is unclear why the variant class exists. All the other controllers use it the same way: Mine, MineShop, Login, Search, New, Photo, MineMessage and MineAttentionFans. So I am replacing it in all of them at once, not leaving this file as the odd one out.

Here the swap only touches the import and the constructor. The send call, URL, method and callback stay as they are. The thing to watch is caching. NewController and the labelList method in SearchController set configCurrentHttpCacheExpiry to 0 to avoid cached GETs. This shop list request sets no expiry, so it depends on the standard client's default caching. That default probably needs a check. A test should confirm that repeated page loads still return fresh data. Once nothing references HttpUtils_2, it can probably be dropped.